Exporting a chart image from a chart panel in the sheet no longer works, because the panel still drives the chart image exporter through method names it no longer offers. The panel needs to build and run again against the exporter as it is now. The format string options must keep their meaning: "24" for direct colour, otherwise a 256-colour or given palette, "PACK" for packed bits, "RLE" for run-length compression, and "TRANSPARENT". The origin and size handling must not change either. Until this is fixed, chart images cannot be saved from a sheet.

Right now `SheetPanel` creates a `ChartImageExporter` lazily and hands itself over with `setSource`. The format method then strips tokens from the upper-cased format string. "24" calls `setTrueColor`, and otherwise the panel either calls `setPaletteSize(256)` or passes its own palette. "PACK" toggles `setPacked` and "RLE" toggles `setRunLengthEncoded`. After setting the origin, the panel calls `export(...)` and returns `getImageSize()`, all while holding the panel lock and releasing it in a finally block.

The exporter's API has been renamed, so each of these calls has to move to its new name: `setRenderer`, `enableDirectColor`, `setMaxColors`, `setPackBits`, `setRleCompression` and `exportChart`. For the return value I switch to `getPaletteColors`, which is what the exporter now gives back after an export. I still need to check what callers of this method do with that number, because a palette count is not obviously the same quantity as an image size. I am keeping the token parsing, the argument order of the export call (adapter, width, height, row and column widths, the trimmed format, the stream) and the lock discipline exactly as they are. The only goal here is to follow the rename. I do not want to redesign the exporter interface or add an adapter layer on the panel side, because every call site would then carry two vocabularies.

The panel also needs a `SheetView` field of its own. Its comment should say that the chart view is the one shown and that the panel's ordinary sheet view goes unused for a chart panel. I declare it `transient`, like `model` and `listener`. Other code in the panel probably refers to `view`, possibly tied to the move of `SheetTool.host` to the view, so I still need to check where it gets assigned.

Tests should pin down the format flags. "24" must enable direct colour and skip the palette. Without "24", a null palette must give 256 colours. "PACK" and "RLE" must set their flags on and leave them off when absent, and each token must be cut from the string before it reaches the exporter. The tests should also confirm that the exporter is created once and reused, and that the lock is released even if the export throws.